Query parameter values and path parameter values are inserted into request URLs exactly as they are. When a value contains spaces, ampersands, slashes, question marks or non-ASCII characters, the request URL is malformed or means something else. Values should be percent-encoded so that any string reaches the server intact.

Right now the query string is built by joining each key with toQueryValue(it.value) and no escaping. An "&" or "=" inside a value therefore splits into extra parameters. Path templates such as "{id}" are replaced with the raw string too, so a "/" or "?" in an id changes the route. I'll run both through java.net.URLEncoder with UTF-8. It is already in the JDK, so no other file has to change. URLEncoder does form encoding and turns spaces into "+". That is acceptable in a query string but wrong in a path segment, so on the path side I also replace "+" with "%20". A literal "+" in the input is already encoded as "%2B" before that step, so the replace only touches spaces.

Keys stay unencoded. They are probably fixed field names, though that still needs a look. When no parameters are left, the result is still "" with no "?". Tests should cover a query value with a space, "&" and non-ASCII characters, a path value with "/" and a space that comes out as "%2F" and "%20", and a plain value like "42" that stays unchanged.